The address entrance view model is out of step with the code around it. The entrance screen now sends a guide-focus event under the corrected "House" name, but the view model still handles the misspelled "Fouse" event. The user repository's address update call also takes different parameter names than the ones the view model passes, and the entrance type's stay-at-home check is no longer a property. The view model should build and behave as before. Focusing the guide field should still clear its error, and saving should send every address, pet, parking and entrance value to the same field it reached before.

Right now the reducer matches RegularEntranceEvent.UpdateEntranceGuideFouse, and that branch does one thing: it copies the state with entranceErrorMessage set to null. The screen now submits UpdateEntranceGuideHouse, so the fix is to match on that name and keep the branch as it is. It is a rename, not a new event. The save path calls userRepository.updateUserAddress with named arguments such as cctvExist, babyExist, publicPwd, isStayAtHome and dalroTorGuide. That call probably no longer compiles, because the repository now seems to use different names. I'll update the call site to match rather than add a compatibility overload in the repository, since keeping both sets of names would spread the confusion around.

The main risk is putting a value under the wrong new name, because the compiler won't catch two swapped strings or booleans. I'll map each value one to one. CCTV and baby go to hasCCTV and hasBaby. The parking type's valueForSaving goes to hasFreeParking, and the parking guide text goes to parkingComment. The three pet checks go to dog, cat and etc, and petGuide goes to etcContent. The public password goes to entrancePasswordPublic and the private one to entrancePasswordText, each still falling back to an empty string. The addressGuide text goes to addressAdditionalInfo and dalroTorGuide to extraGuide. The value from getEntranceGuide(context) now lands in a parameter called entranceType. That name is unclear for a guide string, but I'll pass the same value. entranceType.isStayAtHome becomes a function call, isStayAtHome(), and its result is passed as hasStayAtHomeInEntrance. The success path, which submits SuccessAddressUpdate with result.userAddress, does not change.

A test should use a fake repository that records its arguments. It should check that each field gets its matching value, with the two passwords not swapped, that null passwords become empty strings, and that the stay-at-home flag matches the entrance type. A reducer test should confirm that UpdateEntranceGuideHouse clears entranceErrorMessage.